The sales preview screen shows a hardcoded Chinese "提交失败" toast whenever a submission fails. That happens on a network failure, on an error code from the server, and when the reply cannot be parsed. Users on a non-Chinese locale therefore see untranslated text at the moment they most need to understand what went wrong. The failure message should follow the app's language like the rest of the UI, and it should read the same as the submit-failure message in the related sales-reporting screens.

In SalesPreviewActivity, every failure path of the submit callbacks builds a Toast from the literal "提交失败". This covers the catch blocks around response parsing, the onFailure handler, and the else branch taken when the returned code is not a success. The handlers either close the activity or move on to SalesReportActivity on success, but their failure text is hardcoded in each place. That is why it never gets localized. Sibling screens such as GoodsListActivity and ProductInputActivity use the same literal, and I am moving those to resources in the same pass.

The fix is to read the text with getString(R.string.p6_submit_failed). That is one shared resource for "submit failed", used by all these screens. I could declare a private constant in this activity, but that would still be a hardcoded literal that ignores the locale. A string resource is the mechanism the project already uses elsewhere, for example button_ok and call_no. These callbacks are anonymous inner classes, so getString resolves against the enclosing activity, and that works. The resource itself has to exist in the default strings.xml and in each translated values folder, and I still need to check that the translations are added. Otherwise the app falls back to the default text, or the build fails if the key is missing everywhere.

The behaviour around the toast should not change. The dialog is still dismissed after onSuccess whatever the outcome, including a parse failure, and in onFailure. Success still navigates or finishes as before. A test should force each failure path: a network failure, a non-success code, and malformed JSON. Under a non-Chinese locale it should assert that the displayed toast text equals the resource value, and on the paths that dismiss the dialog it should confirm the dialog is gone.